The H5 package manager works, but it is hard to read and maintain. It calls getClass() on values only to force null checks, and it routes simple things through small project helpers: a string-concat utility, a default-charset constant, a list-copy helper and a collection-sizing helper. It also casts string literals to CharSequence before appending them. Please rewrite it to use plain, standard Java with the same behaviour: same archive names, same UTF-8 text decoding, same version-retention and temp-directory cleanup, and the same lowercase hex SHA-256 output. The aim is code reviewers can follow at a glance.

Right now the class is full of indirection that hides simple intent. Several methods call getClass() on a value right after obtaining it: minAppVersion, the lowercased expected SHA-256, the URLConnection in downloadFile and fetchText, file names during directory scans, each temp directory before deletion, and the digest bytes. None of these results are used. They only throw a NullPointerException early. The archive name is built with StringConcat.concat. fetchText decodes with TextCharsets.DEFAULT. The single-directory case copies through Lists.toList. The retained-version set is sized with CollectionSizing.capacityFor(1). The hex builder casts every appended string to CharSequence.

Most of the getClass() calls guard values that cannot be null, so dropping them changes nothing. toLowerCase never returns null. File.getName never returns null. URL.openConnection returns a connection or throws. MessageDigest.digest returns an array. Entries iterated out of my own ArrayList of files are non-null. minAppVersion needs more care. The comment says it is "" when version.json has none, so it should never be null. I still need a look at where it comes from and how it is used next, to be sure a null can't now slip further before failing. I am leaving responseStream.getClass() in fetchText alone for now. It isn't part of the charset cleanup there.

For the helpers, I want the standard library equivalents rather than keeping thin wrappers. The other files that use TextCharsets.DEFAULT, such as ClientErrorReporter and CheckUtil, are moving to StandardCharsets.UTF_8 in the same pass, and so should this one. That only holds if TextCharsets.DEFAULT really is UTF-8, which I should confirm before relying on it. Ordinary "+" concatenation gives the same "h5-<version>.zip" name. new ArrayList(versionDirectories) gives an iterable copy in the zero-or-one case. Later code only iterates sortedDirectories, so it shouldn't matter whether Lists.toList returned a special list type, but I'll check that nothing downstream casts it. The capacity argument to LinkedHashSet is only a sizing hint, so the no-argument constructor is fine. Removing the CharSequence casts resolves append to the String overload, which produces the same characters.

I considered removing the empty-string appends in the digest builder, since they add nothing. I'm leaving them for now so this pass stays a like-for-like cleanup. The hex output is what gets compared against the expected hash, so it must stay lowercase, two digits per byte. The "%02x" format on a Byte already gives that, for example -1 becomes "ff".

Edge cases to keep in mind. An empty version directory list and a single-entry list both go through the copy branch. Hidden entries starting with "." must still be excluded from version directories. Only ".tmp-" directories among the orphans are deleted. The active version is seeded first into retainedVersions so it isn't counted twice. None of that logic is touched, but it is next to the edits, so I'll reread it after.

Tests should pin down that the archive file is named "h5-" plus the version plus ".zip", and that fetchText decodes non-ASCII UTF-8 text correctly. The SHA-256 helper should return the known lowercase hex digest of a fixed input. A mismatched checksum should still raise the "sha256 mismatch" IllegalStateException, and an uppercase expected value should still match. The cleanup routine should keep the active version plus at most one other, and remove ".tmp-" directories while leaving other orphans alone.